Place searches break when the typed name contains characters that carry meaning in a URL, such as "A&W". The query is cut short or distorted before the search service sees it, so results are wrong or missing. The whole name, ampersands included, should reach the service unchanged.

In GeocodingService the search query is dropped straight into the search URL template by StringFormatter.format, together with the default language. Nothing escapes it. An ampersand in the query therefore probably ends the query parameter early and starts a bogus one, and spaces, '#' or '+' would also be misread. The fix is to percent-encode the query with URLEncoder.encode using "UTF-8" before formatting. Encoding only this value, not the whole built URL, keeps the template's own separators intact. The language code probably needs no encoding. URLEncoder turns spaces into '+', which is fine in a query string.

The same bug sits in OpenStreetMapSearchProvider's background task, which formats params[0] raw. It gets the same treatment, and a null param stays null. Tests should add a place named "A&W" to the fake server and check that a search for "A&W" returns exactly that feature name.